The save visitor calls its property and section handlers through opaque one- or two-letter method names such as X, p0, u0 and p. That makes it hard to tell which traversal step each call belongs to. The handler methods should have names that say which node and which visit phase they handle, so the save pipeline is readable and safe to maintain.

In DocumentSaveVisitor, each visit method hands off to helper objects. The names of the property handler calls give no hint of their role. X(document) runs at the end of the document visit, just before it returns 0. p0(run) follows the story tracker update in the styled-box path. u0(style) sits inside visitFieldResultBefore, after the shape handler call. In the finishing block wrapped by hook.finish(), sectionHandler.p() runs after the font, sdt and chart handlers close out their state.

I'm giving these methods descriptive names based on where they are called: visitDocumentAfter, visitStyledBoxAfter, visitFieldResultAfter and finishRows. Wrapping them or adding comments would leave the cryptic names in every other caller. The "After" suffix on the field-result call looks odd inside a "Before" visit, but I'm keeping the call order and behaviour exactly as they are. The methods themselves need renaming in the property and section handler classes, along with any other call sites, which still need a look. The change is purely about names, so existing save tests should pass unchanged. A save round-trip of a document containing runs, field results and sections would confirm that nothing was missed.